The cell search screen's history fills up with junk. Every keystroke in the search box runs a search, and when the server answers, whatever is in the box at that moment is saved to history. Half-typed fragments end up there, and a slow answer can save a keyword the user has already changed. Only keywords the user actually commits should be saved: pressing the find-shop or find-goods button, or tapping a hot keyword. Separately, tapping the "清空历史" footer row of the history list outside its button should do nothing, not break the screen.

Right now findKeyChangeWatcher sets the keyword on societyBussiness and sets isAddHistory to true on every text change, then starts a QueryBusinessRunnable. When the handler gets a "success" result and isAddHistory is set, it calls savefindKey with whatever societyBussiness.getKeyWord() holds at that moment. The result is that live-search keystrokes become history entries. Because the saved key is read when the reply arrives, not when the request was made, an old reply can also save a newer keyword, or save one the user never finished.

I'll make the watcher set isAddHistory to false, so typing alone never records anything. Committed searches are recorded at the point of commitment. The find-shop and find-goods click handlers already check that the key is non-empty, and they call savefindKey just before launching SocietyFindBusinessActivity or GoodsSearchActivity. That doesn't depend on a server round trip at all. A tapped hot keyword is different. It only fills the box and lets the watcher search, so I set isAddHistory back to true right after setText. setText runs the watcher synchronously, which clears the flag, so the assignment has to come after that call. The handler then still saves on success. If the user keeps typing, the watcher clears the flag again and the hot keyword is not saved. I prefer this to adding a separate "committed" path into the handler, since the flag already exists for exactly this purpose.

To guard against stale replies, each QueryBusinessRunnable captures the keyword in a field when it is constructed and puts it in the success bundle. The handler saves only when isAddHistory is set and that key equals the current societyBussiness.getKeyWord(). So a reply to an earlier query cannot record a different term. Tapping a history entry also goes through setText, which clears the flag, so re-running a past search doesn't duplicate it. Whether savefindKey itself de-duplicates still needs a look.

The history item click listener blindly casts getItem(position) to HashMap and reads "text". Tapping the footer row that holds the clear-history button, outside the button itself, probably reaches this listener with an item that isn't such a map. The cast then throws, or the text ends up null. I'll check the item type and return early when it isn't a HashMap.

The Housing test should reflect the new timing: typing "海湾" and pressing the find-shop button puts "海湾" first in history, rather than that happening on the server reply. It should also pin the footer behaviour. A performItemClick on the last adapter position leaves the edit text empty and the first history entry still "海湾".